The player-state event type has a generic name that is easy to confuse with other player or holder types, and this consumer reads its state code through a different field name than other consumers of the same event. The event should get a clearer, player-specific name, with one consistent field used everywhere, and playback behaviour must stay exactly the same.

Right now, in case 8, this consumer casts the parameter to PlayerStateEvent and reads stateCode. When the sheet is enabled and the overlay is not shown, it schedules work for a code 8, or for a code 5 that follows a 2, provided the current request exists and is not finished. It stores lastState on every event. In case 9 it copies the code into PlayerStateHolder.stateCode. Other consumers of the same event, such as the live-react, autoplay and QoE handlers, read a field named state. So the event is being renamed to YouTubePlayerStateEvent and its code is read through state. Every cast, the handled-class list in SeekBarMarkerController, and signatures such as onPlaybackState have to follow, along with files I still need to check.

I'm only changing the cast and the field read. The condition keeps its existing precedence, where && binds tighter than ||. lastState is still written unconditionally. PlayerStateHolder keeps its own stateCode field, because it is a different type. A test should confirm that code 8 triggers whatever lastState is, that 5 triggers only after a 2, and that the holder receives the event's state value.